On the fixed deposit screen, typing only a decimal point or a minus sign into a number field and tapping a calculate or schedule button crashes the app. This happens easily while someone is part-way through typing a number, and a crash is far worse than doing nothing. An empty field already makes the button quietly do nothing, with no message. A field holding just a sign, just a point, or a sign followed by a point should behave the same way. The recurring deposit and loan screens have the same weakness and should match.

Each handler in FD_Section reads its inputs the same way. It finds the EditText and returns early if getText().length() is zero. Otherwise it passes the string to Double.parseDouble, or to Integer.parseInt for the term. The comment above the first check says it plainly: an empty field returns silently, and non-numeric text still throws. The trouble is that a field holding "." or "-" is not empty, so it passes the guard. Both parsers reject those strings and throw NumberFormatException, and that ends the activity. These are exactly the strings a person leaves behind while typing a number such as ".5" or "-2", so the crash is easy to hit.

I want that half-typed state to count as "nothing entered yet", the same as an empty field. The smallest change that does this is to widen the guard's condition. I will replace the length check with a test of the whole string against the pattern "-?\\.?". That pattern matches the empty string, "-", ".", and "-.". Nothing else can be a bare prefix of a number made of those two characters. Anything longer that contains a digit goes on to the parser as before.

I considered wrapping the parses in a try/catch for NumberFormatException. That would also swallow genuinely bad text, which is a broader change than I want here. The comments in these activities describe that other non-numeric text is not caught. I would rather keep the fix narrow and update those comments to say that a lone sign or point is also treated as empty. A regex match on the string keeps each guard on one line and in the same place, so the structure of each handler does not change.

The guard appears in every handler: the maturity, principal, deposit and interest-rate calculations and showfdschedule. Each one should get the same condition for every field it reads as input. The field a handler computes is not guarded today, for example the rate in calculateFDInterestRate, and that stays as it is. The term field goes through Integer.parseInt, and the pattern covers it as well. A lone "." there now returns instead of throwing. The recurring deposit and loan activities use the same idiom, written as a != 0 test in RD_Section. They should get the identical pattern so that all three screens behave alike, with the negated form used where the code tests for non-empty. Their explanatory comments need the same wording update.

Some edge cases still throw after this change. Text such as "1." typed into the term field is not caught by the pattern, and neither is any other input that is not a valid number. This change deliberately does not alter that behaviour, and the comments say so.

The existing FD_SectionTest covers an empty term field: maturity stays "5" and no toast appears. I will add a tap with the rate set to "." and the other fields filled in. It should check that the maturity field still reads "5" and that no toast was shown, which proves the handler returned quietly instead of crashing. The schedule test reads the loaded HTML through the WebView shadow. It also needs its accessor switched to getLastLoadDataWithBaseURL, probably to match how the schedule page is loaded, before that assertion holds.